On the old-style news detail page, the bottom bar has two problems. After the three-mode bar appears, views that live in other panels of the root layout can no longer be found, and re-layout breaks. Separately, the collect-status answer from the CMS can crash the page when no share popup exists yet. Both lookups and collect-status updates should work reliably.

Today findChildView checks bottomThreeLayout first. Once that bar is non-null, every lookup goes into it alone, including the lookups initViews makes on a re-layout. The root layout holds every panel, so ids that sit outside the three-mode bar come back null after that point. I want to reverse the priority so rootLayout is searched first whenever it is inflated. bottomThreeLayout and then fourModeContainer remain fallbacks for the case where the root is null. Because the root contains the bar, ids inside the bar still resolve. I need to update the doc comment to match. A test should inflate the root, set the three-mode bar, and confirm that an id outside the bar still resolves.

In the collect-status callback, onSuccess calls sharePopup.updateCollection without checking for null. sharePopup probably exists only after a detail is bound, so an early answer would hit a null. I'll guard that call. Skipping it is fine, because a popup created later should take its state from the collected field, which is still set first. That assumption is worth a check in the popup's construction code. The existing comment says this runs on a background subscriber, but CMS answers arrive on the main thread, so I'll correct that too. A test should deliver a collected result before any share popup exists and expect no crash, with collected updated.